Across the view-binding classes, including MineSettingActivity_ViewBinding, the debounced click callbacks name their View parameter `p0`. The name says nothing about what it holds, which makes the binding code harder to read. It should get a descriptive name, applied the same way in every binding class, with no change in behaviour.

In MineSettingActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) override simply forwards to target.onViewClicked(p0). The same shape appears three times here: the first listener, the one for llCacheSizeView, and the one for btnLoginExitView. The name `p0` carries no meaning. It is the view that was clicked, so I'll rename it `clicked` in every override.

This is a rename local to each anonymous class. The lookups, the casts, the stored view fields, and the onViewClicked calls stay exactly as they are, so no caller is affected. The same pattern exists in MineAboutUsActivity, MsgActivity, LoginActivity, MineDataActivity and the other binding classes. I'll rename consistently there too, so the files still read alike. Wrapping the forwarding in a shared helper would be a larger change than this needs. No new test is required. The existing build and click-handling behaviour should still compile and work unchanged.